The coupon screens have three faults. A coupon worth 120 fen should read "¥1.20" everywhere it appears: in the coupon list, the quantity popup, the generated QR-code groups and the QR-code details. After loading a second page of coupons, picking another merchant should show that merchant's first page from the start, not carry on from the old page. When the user comes back to the tab, the app signs in again, and it should keep the merchant the user chose, even when the account has several. Without these fixes, users see wrong amounts, incomplete lists or the wrong merchant's balance.

The coupon flow keeps a few pieces of state across screens and requests: a page counter for the paged coupon list, the merchant currently chosen, and coupon amounts that the back office sends in fen. The tests so far only show that paging reaches 11 rows and that the pickers switch merchants. Nothing yet pins down how an amount is formatted, what happens to paging when the merchant changes, or which merchant a fresh sign-in lands on. I suspect all three are loose. Amounts probably go to the views unconverted or are formatted differently in each place. The page counter probably survives a merchant switch. Sign-in on resume probably picks a default merchant rather than the saved one.

For amounts, I want one conversion from fen to yuan with two decimals and the "¥" prefix. Every view showing a coupon amount should use it, rather than patching each adapter separately, because the list, the quantity popup, GenerateQrCodeActivity and QrCodeDetailsActivity all show the same value. For paging, choosing a merchant has to reset the counter to the first page and replace the list, not append to it. For resume, the repeated sign-in has to look up the chosen merchant by its id. An index into the result, or "first of the account", would only look right by accident.

The edge case that matters for sign-in is an account with more than two merchants. If there are only two, "not the first" and "the chosen one" cannot be told apart. So the test gives the account a third merchant and chooses merchant 2, the middle one. It then changes merchant 2's balance in the back office to 30000 and pauses and resumes the activity. The balance must move from ¥200.00 to ¥300.00, which proves a real new sign-in happened for that merchant. For paging, the test loads the second page first and then switches merchant, expecting exactly one row.

The tests should also check the amount "¥1.20" for the 120-fen coupon in the list rows, on the tv_coupon_amount field of the popup, in the QR groups screen text, and on the details screen. That way any view that skips the conversion fails.